EventParamsUtil fails to compile and cannot cache the Firebase app instance ID. It uses names from the Play Services tasks and Firebase Analytics libraries that do not exist in their public APIs. The ID should be fetched through the public API and still stored in preferences.

Right now EventParamsUtil imports com.google.android.gms.tasks.e_2 and calls firebaseAnalytics.a().a(new e_2<String>(){...}). None of these names are part of the public Firebase or Play Services API. So the code either does not build against the published libraries or depends on names that are unclear and unstable. The intent is still clear from the onSuccess body, which writes instanceId into preferences under KEY_FIREBASE_APP_INSTANCE_ID. The public equivalent is getAppInstanceId(), which returns a Task<String>, with addOnSuccessListener taking an OnSuccessListener<String>.

I'm keeping the onSuccess override and the preferences write as they are, and swapping only the import and the call chain. The surrounding try block stays in place. Other classes probably have the same problem, such as FeedbackActivity's permission callbacks p and d, which should be onPermissionsGranted and onPermissionsDenied. Those are worth a sweep. A Robolectric test would most usefully cover behavior that does not need Play Services, like the failed-event database.